The members injectors in the user presentation package, including the one for RegistrationEmailInfoFragment, are written against a set of provider and injector types from unclear packages (ProviderSource, Provider2, DelegatingProvider, and an injector.MembersInjector). They should use Dagger's own types instead. Both create entry points must keep working: one taking a javax.inject.Provider, and one taking Dagger's internal provider. Fragment injection then lines up with the rest of the DI setup.

Right now RegistrationEmailInfoFragment_MembersInjector keeps its locale provider in a Provider2 field. It implements a MembersInjector imported from an injector package. It has two create factories: one takes a Provider2 directly, the other takes a ProviderSource and wraps it with DelegatingProvider.of. injectMembers reads the field's get() and casts the result to LocaleProvider before passing it to injectLocaleProvider. None of these types come from dagger, so the class is tied to odd package names. The sibling injectors for LoginFragment, RegistrationFragment and the others are in the same state.

I'll change the field, the constructor and the first create to take dagger.internal.Provider. I write that name fully qualified because the second create now takes javax.inject.Provider, which is the name I import, and both types are called Provider. The javax overload adapts its argument with Providers.asDaggerProvider, so one field still serves both entry points. That keeps the existing shape rather than adding a second field or branching in injectMembers. MembersInjector comes from dagger. The inject path and the static injectLocaleProvider stay untouched, as do the Javadoc's intent and the cast.

The same edit has to be made in every sibling injector, and in OnboardingRegistrationFragment_MembersInjector, which uses generics. Call sites that pass the old types still need a look. A test should check that both create overloads produce an injector whose injectMembers sets the locale provider from the supplied provider.